The timetable history screen's paging callback stores each page of results in a local named `temp`. That name says nothing about what the list holds, which makes the empty-page, page-size and page-1-reset logic harder to follow. The same vague names (`temp`, `sb1`, `intent2`, `drawable04`) recur in other activities. Rename them to descriptive names without changing any behaviour.

In the response handler of `PublishTimetableHistoryActivity`, `result.getData()` goes into `temp`. That local drives several things. If it is null or empty, paging ends: page 1 shows the empty state and disables the list, and a later page keeps its rows. If it holds 20 or more rows, the mode becomes BOTH, otherwise PULL_FROM_START. It is also appended to `timetables`, which is cleared first on page 1. The list is one page of server results, so I'm calling it `pageItems`. That reads naturally beside `page` and `timetables` and makes clear that the size check is per page, not cumulative. A different name would also work, but I'm matching the style of the sibling renames: `usersByNumber`, `sentence`/`phrase`, `doingIntent`, `recognized`, and the card background drawables.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to make sure every use is updated: the null/empty check, the `size() >= 20` comparison and the `addAll`. The thresholds, the page-1 clearing and the page advance after a 200 response stay exactly as they are. No new test is needed. Existing paging behaviour (empty first page, a short page, a full page) should pass unchanged, and the code should compile.